The window session service no longer lines up with the APIs around it. The interface it implements now exposes the bonus-notification and user-state streams as properties rather than getter functions. The licensee settings expose their balances through an accessor method. The account-business-phase state is meant to be updated by calling onNext on it directly. The service should build against these APIs and behave exactly as it does today, so the rest of the middle layer keeps working.

Today the balance-type list reads `licenseeSettings.balances.keys` as a property after adding `defaultBalanceType` first. The two streams are overridden as `getBonusNotificationObservable()` and `getUserStateObservable()` functions. In the notification handler, the business phase is pushed through a free-standing `onNext(userService.accountBusinessPhaseStateFlow, it)`. The neighbouring code is being reshaped at the same time: `lobby.commonDialogs` becomes `getCommonDialogs()` in the middle layer. So this is an adaptation to the new shape, not a redesign. I'll call `getBalances().keys` and turn the two overrides into `override val` with getters. The bonus stream still applies `observeOn(AndroidSchedulers.mainThread())` on each access, and the user-state stream still hands back `userStateSubject`. The phase update becomes `accountBusinessPhaseStateFlow.onNext(it)`. I'm choosing a computed getter over a stored property for the bonus stream so each access still gets a fresh main-thread-observed chain. That matches the previous function semantics.

Behaviour must not drift. The default balance type stays first in the list, ahead of the configured balance keys. The phase update stays inside the `?.also` chain, so it only fires when the notification carries player-info change data with a business-phase entry. Callers that used the old getters from Kotlin probably read them as properties already, but Java callers and other implementers still need a look. A test should pin down the balance list order, main-thread delivery of bonus notifications, and that a business-phase notification reaches the state flow.